The login screen's view setup is full of redundant casts on every view lookup, which the IDE and lint flag as warnings. The code should read cleanly without that noise, and the screen must still find and wire the same widgets and behave exactly as before.

In getViewElemtnt, each field (ip, port, username, password, deviceTypeView, loginBtn) is assigned by casting the result of findViewById to EditText, TextView or Button. With the generic findViewById the return type is inferred from the target field, so those casts add nothing. This probably relies on compileSdk being new enough to provide the generic signature, which I still need to confirm in the build setup. The same kind of cleanup runs through sibling code: the getConfigBtn lookup in the encode settings screen, redundant String.valueOf calls in login logging, and an unneeded cast on an iterator.

I drop only the casts and keep the field types and the ids unchanged. Inference then follows the declared field types, so a field declared with the wrong type would still fail at runtime, just as the cast would. I leave the odd method name alone to keep the change narrow. Behaviour should not change: the project should still compile, and the login button and device-type click listener should still be wired to the same views.